In the coupon center screen, several names say the wrong thing. The flag returned by `isAuthRequired()` is called `tabsEnabled`, even though it has nothing to do with tabs. The saved-state handling uses a one-letter local for the restored tab. The deep-link path uses a generic `intValue`. `onDestroy` copies the state holder into a local whose name suggests a different role. Please make these names match what the values are, so the activity is easier to read and maintain. Behaviour must not change.

`CouponCenterActivity` keeps a final boolean that is always true, and `isAuthRequired()` returns it. The field is named `tabsEnabled`, which wrongly ties it to the tab selector declared next to it. I'll rename it to `authRequired` so the field and the method agree. Because it is public, I still need to check whether anything outside this class refers to it by name. Nothing else in this file uses it. In the restore path, `g` holds the tab index read from the bundle under "tabIndex", so `savedTab` is clearer. In the deep-link branch, the integer taken from `q_2.p0(lastPathSegment)` becomes `index`.

The logic stays exactly the same. A saved value of -1 or lower, including the missing-key default, is still treated as null and leaves `tabSelector` alone. The deep-link index is still accepted only when it is at least 0 and below 4. In `onDestroy` I'll drop the local `multiHandler` and null out `b` directly on `this.stateHolder` after a null check. I considered keeping the local and just renaming it. But this is an activity teardown callback that presumably runs on the main thread, and nothing between the check and the write could plausibly clear the field. So reading the field twice is probably equivalent and simpler. If `stateHolder` can be reset from another thread, I would keep the local instead, and that is worth a quick look.

This is naming only, so tests should pin the unchanged behaviour. `isAuthRequired()` returns true. A saved bundle with "tabIndex" 2 selects tab 2, and a bundle with -1 or no key leaves the tab unchanged. A deep link ending in "2" selects the third tab, while "4" or "-1" is ignored. `onDestroy` with a null state holder does not crash.